The Robolectric tests for the international flight list pages build activities with `setup()` and then leave them running. Once a test ends, those pages stay resumed, and the polling or search work they started can go on into the next test. That work reads the shared mock API address, the main looper and process-wide state, so one test's leftover page can affect the next one. Every list page that a test in these suites opens, including the round-trip back list, should be shut down once that test finishes, so each test starts clean.

Right now `start` in FlightInternationalListActivityTest calls `Robolectric.buildActivity(page, intent).setup().get()` and keeps only the activity. `failedSearchShowsErrorWhoseRetryLoads` does the same. So does FlightRoundTripListTest, in its own `start` and when it opens the back list from the started intent. Nothing holds on to the controller, so nothing can pause, stop or destroy the page later. The page stays resumed, and whatever polling it scheduled stays live. The next test also changes the `FLIGHT_API` system property. The failure test even points it at a dead port, so leftover work can hit the wrong server or post results into a later test's looper.

I want a single place that opens a page and remembers its controller, and a single place that closes them all afterwards. A static helper `open(Class, Intent)` keeps each `ActivityController` in a static list. An `@After` method, `closeAll`, runs `pause().stop().destroy()` on each one, clears the list, and then idles the main looper so that any callbacks posted during teardown run before the next test starts. I considered tracking activities per test class, but both test classes open the same pages. A shared static list is simpler: FlightRoundTripListTest can call `FlightInternationalListActivityTest.open` and make its own `@After` call `new FlightInternationalListActivityTest().closeAll()`. That class then no longer needs its `Robolectric` import.

One thing I still need to check is that the page's `onPause`/`onStop`/`onDestroy` really cancel the polling. If they don't, lifecycle teardown won't be enough and the activity code will need a look. Pages opened by both `start` and explicit intents go through `open`, so none slip past. Each call to `open` goes through `setup()`, so every controller in the list should be resumed when `closeAll` starts. That means `pause()` is a valid first step.

To check the fix, the existing tests should pass in any order. A test that opens a page and then runs `closeAll` could assert the activity reports `isDestroyed()`. It could also check that no main-looper work for that page runs after the teardown idle.